When subtitle text in the editor is within the allowed length, the final character is not coloured like the rest of the text. Every character of in-limit text should get the normal light colour, so the last letter does not look different or unstyled.

In SubtitleTextUpdater, when the text exceeds maxLength, the overflow is coloured #FF5A5A from maxLength up to len. The comment there says length 14 colours indices 10..13, which treats the span end as exclusive. The else branch applies #EDEDED from 0 to len - 1, also with SPAN_EXCLUSIVE_EXCLUSIVE. Because the end is exclusive, that span covers indices 0 through len - 2 and leaves the last character uncoloured. It is an off-by-one.

I am setting the end to len so the span covers the whole string, which matches how the over-limit branch already uses len. I am not changing the flags, because exclusive-exclusive is what both branches use. For an empty string, len is 0, so the span becomes 0..0. That range is valid, whereas the old len - 1 end was -1, which probably throws. A test should check that the last character of in-limit text, and a single-character text, carry the #EDEDED span.